On the pay bank card list, tapping the control on a card row that should start unbinding does nothing, so users cannot remove a bound card. The tap on that row element should open the unbind confirmation popup for the chosen card.

PayBankCardListActivity registers an ItemChildClickListener on cardAdapter. It only reacts when the clicked child's id equals R.id.btn_delete. In that case it takes the CardList at the tapped position and shows an UnbindBankCardPopup from the bottom, wired to an UnbindBankCardCallback. The listener is in place, so the id it compares against probably does not match the view the row layout exposes as clickable. The row's tappable element is probably tv_tag, which means the branch never runs. I am switching the comparison to R.id.tv_tag and leaving the popup setup as it is. I am not renaming ids in the layout, since other screens in the same effort also match handlers to the ids their layouts really use.

I still need to check that the adapter registers tv_tag as a child click id, because otherwise the listener never fires. A Robolectric test should load the list with a bound card, click tv_tag on that row, and assert that the unbind popup is showing for that card.